In a build that the splash screen collapses to a single championship and a single sport, a successful login still opens the general home screen. Nothing in the app ever reaches the championship admin event list, so that screen can only be opened by hand. In that kind of build, logging in should open the admin event list in place of home, so coordinators land on the screen that build exists for. Every other build should keep opening home as it does now.

Today `logIn` accepts an answer only when the header is present, its data is present, `getError()` is "false", and an api token is set. It then stores the user under "user" as a serialized `UserEntry` and sets `Util.userLogin`. After that it always starts `GeneralHomeActivity` with `menuType` 2 and finishes the login activity. Because nothing else starts `ChampionshipEventListAdminActivity`, the admin flow is unreachable from the UI.

The collapsed build is already marked by `Constants.eventPermisions`, which the splash sets when it narrows the app to one championship's one sport. So I choose the target class from that flag at the moment the intent is built. Storing the session, the token check, the `menuType` extra and finishing the activity all stay as they are. I prefer this to a redirect inside home. Home would open briefly and then bounce away, and home is the wrong screen for that build in any case. The admin activity probably ignores `menuType`, but passing it does no harm. I still need to check that the admin screen works without the extra state the sport screen used to leave behind, since it now opens straight after login.

I'll update the Javadoc to describe the new landing. The admin test should set up a collapsed championship build by turning off `activityPermisions`, turning on `championshipPermisions` and pointing at a single-championship endpoint. It should then log in from home and check that the next activity is the admin event list, that its calendar marks an event's days, and that it lists a day's matches. Other builds should still land on home.